Screens that override `onStop(boolean)` and `createDialog(int, Bundle)` give the parameters a different name in each class: `inFinishing`, `wasTaskRoot`, `popBackStack`, `async`, `fromTabletRotate`, `id`, `pId`. Several of these names suggest the wrong meaning for the flag. The overrides should use one consistent and accurate name for each parameter, so the code is easier to read and less likely to be misread.

In this buddy display screen, `onStop` takes `inFinishing` and passes it straight to `super.onStop`. `createDialog` switches on a parameter called `id` and logs that same `id` before handing unknown ids to the base class. Other screens name the stop flag `wasTaskRoot`, `popBackStack`, `async`, `isChangingConfig` or `fromTabletRotate`. A reader could take any of these as the flag's real meaning. In ContactsListScreen the flag decides whether search state is cleared, so a wrong name there makes that branch harder to follow. I am settling on `isFinishing`, which agrees with that branch's comment about a finishing screen, and on `dialogId`, which says what is being switched on. The base class's own parameter names probably need a look so they match.

This is a rename only. Every use inside each method, including the log line and the super call, has to change together or the code won't compile. Behaviour stays the same, so a test only needs to confirm that the project still builds and that dialog routing is unchanged. I'll leave AbstractCallScreen's `pBundle` as it is to keep the scope narrow.